The invite-related event consumers (accepting and rejecting invites, and the invites count and list loaders) still implement the older subscriber contract from the events package. They should move together to the newer subscriber contract without any change in how invites behave.

Today AcceptInviteAction extends BaseAction and implements Subscriber, which it imports from the events package next to EventRegistrar and Events. Its doc comment says that any event it handles ends the action, whatever request posted it. RejectInviteAction, InvitesCountLoader and InvitesListLoader use the same interface, so I'm switching all four to Subscriber2 at once rather than leaving the invite code split between two contracts. The narrowest step is to swap the import and the implements clause and leave the class bodies as they are. I still need to check whether Subscriber2 asks for any member these classes lack, and whether EventRegistrar accepts it where it accepted Subscriber.

Behaviour has to stay the same. Accept finishes on any handled event, reject unregisters and finishes only on a Shared event, and the count loader keeps reading StatusChanged events. Tests should check that each class still registers and unregisters through EventRegistrar and still reaches those outcomes.